The power guide presenter and its factory still depend on the old shared channel list model from the core library (BaseChannelListModel). The rest of the app is moving its channel consumers onto the app's own channels data provider. Until the guide moves too, it keeps the old model alive and has its own separate path for channel updates. The guide should get its channels and channel-change notifications from the same provider the other screens use, such as the live preview, and guide behaviour should stay the same.

Today PowerGuidePresenterFactory implements Factory<PowerGuidePresenter>. Its static create takes a BaseChannelListModel among seventeen arguments and forwards them in order to the PowerGuidePresenter constructor. The presenter keeps that model as channelLoader and registers as a BaseChannelListModel.Listener alongside RecordingsUpdates.Listener. The factory's own comment says the parameter types are distinct, so a swapped argument fails to compile. Changing the type of that one argument keeps this guarantee, as long as no other parameter already has the new type.

I am switching the argument, the presenter field, the constructor parameter and the listener interface to app.channel.ChannelsDataProvider. That mirrors what LivePreviewPresenterFactory gets. I am leaving the parameter name baseChannelListModel alone so the call stays a plain pass-through. The factory stops implementing Factory<PowerGuidePresenter>, because wiring now goes through an explicit component: AppComponent exposes app-wide singletons to DaggerMobileAppComponent, and a new module provides the bindings. Keeping the generic Factory interface would mean an instance get() that nothing calls. I could have adapted the old model behind the new type instead, but that would keep the dependency I want gone.

The presenter's listener callbacks must match whatever ChannelsDataProvider.Listener declares. I still need to check their names and signatures, and whether the provider notifies on the same thread and at the same moments as the old model. If it does not, the guide's page and EPG range updates could go out of step. Every caller of PowerGuidePresenterFactory.create, and the module that supplies the provider, need a look. A test should build the presenter with a fake ChannelsDataProvider, fire a channel update, and check that the guide refreshes its channel list as before.